The websocket status handling in BoxPresenter, and in the matching status callback in ChatPresenter, compares the connection status against bare integers 0 through 4. A reader has to guess that 3 means the reconnect limit was reached or that 4 means the native side is ready. The comments and log strings are the only hints, and they can drift from the real status definitions. These checks should be written in terms of the named websocket statuses the connection layer already defines, so they stay readable and in step with it. Behaviour must not change.

Right now BoxPresenter.handleErrorClick checks WebsocketStatusManager.getInstance().getStatus() == 3 to detect that reconnect attempts hit the limit. status(int) branches on 3, 4, 0, 2 and 1, which the log lines label TRY_TO_LIMIT, NORMAL_NATIVE_READY, NO_OR_END, NORMAL and HANDSHAKING, although in status(int) itself only the 4 branch has no log line and that label comes from ChatPresenter. ChatPresenter.onStatusChanged has the same five checks. Those labels match the names in ConnectManager.WebsocketStatus, so I'll replace each literal with the corresponding constant and import ConnectManager alongside IConnectManager. I'm leaning on the existing log text for the mapping, so I still need to confirm that each constant's value equals the literal it replaces. If any differs, this becomes a behaviour change and not a cleanup.

The callbacks receive a plain int, so comparing against int constants keeps the signatures as they are. I won't touch the separate connectStatus field. It is still assigned 3 and 0 here. Its meaning is local to the presenter, and I'm not sure it shares the websocket status value space, so giving it the status names could mislead. The "3: reconnect attempts reached the limit" comment becomes redundant, but it does no harm. The point is to reference the existing constants, not to add a new enum or copy the numbers locally, which would just create a second source of truth.

Nothing beyond the two presenters needs to change. Unknown codes are still ignored, because every branch is a separate equality test. A test should feed each status value into status() and onStatusChanged() and assert the same effects as before. TRY_TO_LIMIT should trigger showLimitTip. NORMAL_NATIVE_READY should trigger hideLimitTip when the view is active. handleErrorClick with TRY_TO_LIMIT and no network should call showDisconnected.